The fish product row and the cart and checkout code use field names that lie about their contents. The product row calls its product-name view shopName. FishAdapter has a field called unusedCount, yet it stores the selected rate that goes into the cart. The checkout holders swap quantity, weight, rate and categoryId. Anyone touching the cart logic is easily misled into reading the wrong value. Please rename things so that each name matches what it holds. Behaviour must not change.

In ProductViewHolder the TextView bound to R.id.ShpName is called shopName, but FishAdapter.bindItem fills it from names, and CartClickListener reads it as the product name. The spinner's ArrayAdapter is a throwaway called adapter2. I'll rename these to productName and weightAdapter and update the class comment that lists what the listeners read. The layout ids stay as they are: ShpName and the others are referenced from XML, and renaming them would turn a purely local cleanup into a layout change. Only the Java identifiers move. The spinner still gets its items from adapter.packSizes, so the strings WeightSpinnerListener compares against are untouched.

Every reader has to follow the renames. That means bindItem and CartClickListener for productName, and selectedRate in place of unusedCount wherever it's written and passed to insertCartItem. On the checkout side, ItemViewHolder and CheckHistoryViewHolder get total, weight, quantity, productId and rate matched to the views they actually bind. The listeners (Increase, Decrease, DeleteConfirm) get productWeight as their key variable, and DeleteConfirmListener's misleading comment goes. Other files probably reference the old holder fields too, so I'll let the compiler find the rest. No test pins behaviour here. A quick check is still worthwhile: add each pack size to the cart and increase, decrease and delete it. The same rows should be created and keyed by id plus weight as before.